The UI code types its density values with a project-local `ScreenDensity` (and, in `Home`, the unclear `b50`) instead of Compose's own density type. GraphicEqSectionContent's `localDensity` parameter, and the other places that pass density around, should use the standard Compose type. That keeps the code readable and lets it work directly with the real framework API.

Right now GraphicEqSectionContent takes `localDensity: ScreenDensity`, imported from the `unnamed` package. The composable then feeds it into the layout lambdas that rewrite the remembered X/Y offsets. The value itself comes from the composition local, read as `composer.m(o.e)`, and callers cast it to `ScreenDensity` or, in `Home`, to `b50`. That local almost certainly holds `androidx.compose.ui.unit.Density`. Typing it as anything else gives the parameter an unclear name, and it probably forces conversions wherever dp/px math happens.

The fix is a straight type swap to `androidx.compose.ui.unit.Density`. It has to be consistent across every producer and consumer. If I change only this signature, the call sites and the lambdas that capture the value will fail to compile. That covers AutoEqSectionLambda, FirstItemVisibleLambda, MainActivityKotlinOnCreateContent, the dialog lambda's cast and `Home`. While I'm in `Home`, I'll also retype `manageActivityResultLauncher` to `ActivityResultLauncher<Intent>`. I'm keeping `Dp` and the offset logic untouched, so the comment's example still holds. A test should check that the offsets come out the same with a real `Density`, for example 400dp reduced to 344 by `normalized`.